The GraphQL mutation classes use short, unclear import aliases for Apollo types, such as `l0_2` for `Mutation`, `k0_2` for `Mutation.Data` and `a_2` for `Adapter`. The class declaration and the `adapter()` signature are hard to read, and the same types get different names from file to file. Each class should use the real Apollo type names so that readers and tools see ordinary types.

Today `StartCallFlowMutation` implements `l0_2<StartCallFlow>`, and `adapter()` returns `a_2<StartCallFlow>`. The `k0_2` alias for `Mutation.Data` looks unused in this class. I can drop it and import `Adapter` and `com.apollographql.apollo3.api.Mutation` under their own names. The risk is the name `Mutation`, because `rootField()` also needs the schema's `com.ralbevio.core.network.type.Mutation.type`. That reference is already fully qualified, so the Apollo `Mutation` import does not clash here. Files that import the schema `Mutation` instead need the Apollo one written out in full, and they need the same for `Mutation.Data` on their `Data` classes. `StartCallFlowAdapter` should also implement `Adapter` by name, so the signatures match.

I'm keeping this step narrow. The `s_2` and `e` aliases for `CustomScalarAdapters` and `JsonWriter` stay for now. No behaviour changes, so the real check is that the module compiles. The mutation should still resolve `StartCallFlowAdapter.obj(false)` and the same root field.